FontUtil has piled up thin alias methods that just forward to another method under a different name. This makes the API confusing and harder to maintain. I want the duplicates gone, with every caller, including the font cache lookups, using the one remaining method and behaving exactly as before.

In FontCache, both getEIOFontByName and getFontBySize build the cache family key as FontUtil.normalizeFontName(FontUtil.convertFontName(name)). I take convertFontName to be one of the FontUtil aliases now being removed, and I believe it simply forwards to normalizeFontName; I still need to confirm that in FontUtil before deleting it. If so, the faithful substitution is normalizeFontName applied twice. That looks odd, but it keeps the key exactly as it is computed today. I won't collapse it to a single call unless I can show normalizeFontName is idempotent. The comment "converted, then normalized" still roughly describes the two steps.

The same cleanup reaches other callers. In ETableCellRenderer and ViewControllerSS, calls move to getCompatibleFontName, getDisplayFontName, getSimilarFontName and convertDigits. The flag and character aliases such as isBitSet, setBit and isZeroWidthChar are also deleted, so I need to search the project for any other callers that would stop compiling. A test should pin down that the family key built by both FontCache lookups for a range of names, including localized and already-normalized ones, is unchanged. Repeated lookups should still hit the same cache entry.